PresentationDismisser, like the other car-map task classes in app.navigation2, is written against the project's own callback and helper types: CarAction with get(), UnitValue.INSTANCE and Checks.throwUninitialized. The surrounding code is moving to the standard Kotlin function and runtime types, so these tasks should be plain no-argument Kotlin functions returning Unit. Callers that expect Kotlin lambdas can then take them directly. Behaviour should stay exactly the same: the same mode dispatch, the same view work, and the same errors when root or drawn is uninitialized.

Today PresentationDismisser implements CarAction and does its work in get(), switching on mode. Modes 0 and 1 only post a task to owner.handler. The remaining path clears presentation.mapHidden, takes the route map out of presentation.root and releases it. It then makes drawnView visible again and schedules a redraw. Each nullable lateinit-style field is guarded by Checks.throwUninitialized followed by throw null, and the method returns UnitValue.INSTANCE. None of this is wrong in itself. The problem is that the types are project-local, which does not fit once sibling classes like MapDrawer, SessionStarter and CarTemplateTask implement Function0.

The mapping is direct. CarAction becomes Function0<Object> and get() becomes invoke(). UnitValue.INSTANCE becomes Unit.INSTANCE, and Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. I keep Object as the type argument rather than Unit, because that matches the siblings. I also keep the explicit throw null after each throw helper so control flow stays the same.

Other code probably still needs a look. Callers that call get() on these tasks, or store them as CarAction, have to switch to invoke(). That includes the code that posts the mode 0 and 1 tasks to owner.handler. I should check that nothing else still depends on the old CarAction, UnitValue and Checks types. A test should confirm that the final path still shows drawnView, schedules the redraw and returns Unit.INSTANCE. It should also check that a missing root or drawn raises the Kotlin uninitialized-property exception with that property name.